When an agent has both a pending jama (received) amount and a pending paid amount, entering the day's result through the result-entry action does not work. Neither amount is netted into the agent's yene/dene totals, neither kind of entry is marked as calculated, and the action ends in error. Any rows it already wrote may also be left behind. Both pending amounts should be applied together: jama lowers and paid raises the yene side. Both kinds of entry should then be marked calculated. A failed entry should leave nothing written, matching the two combined collection-and-result actions.

Today the netting block reads agentAmountJama and agentAmountPaid and only handles one-sided cases: jama positive with paid zero, paid positive with jama zero, and so on. When both are positive, control falls through to the later branches, such as offsetting yene against dene when both totals are positive. The pending payments are never folded in. The marking block below has the same gap. It calls the helper only when exactly one side is positive and sets both flags true when neither is. With both positive, updateStatus_Jama and updateStatus_Paid stay false, so the action takes its failure branch.

The cause is the missing both-positive combination in both places. I'll add it as its own branch in each block, before the yene/dene offset branch. For the totals I compute one balance: yene minus dene minus jama plus paid. A positive balance becomes yene and dene becomes zero. Otherwise dene becomes the negated balance and yene becomes zero. With yene 425, jama 500 and paid 200 this gives yene 125. I could chain the existing one-sided branches, applying jama and then paid, but that would order-depend on intermediate signs and duplicate logic. A single signed balance is simpler and matches what the two combined actions get in the same change. A balance of exactly zero lands in the else arm and leaves both totals zero. For marking, I set updateStatus_Jama to the jama helper call and-ed with the paid helper call. Because of short-circuiting, a failed jama mark skips the paid mark, and the entry fails.

The second problem is atomicity. The connection from GetDBConnection is used as-is, probably in auto-commit mode. So a result row inserted before a later failure stays in the database while the user sees an error. The combined actions already describe rolling back inserted rows. I'll turn auto-commit off right after obtaining the connection and commit only once returnValue is "success". In the cleanup, before closing, I'll roll back whenever returnValue is not "success", swallowing any SQLException so close still runs. One thing needs a look: the UpdateAgentJamaPaidEntryCalculatedStatus helpers take only the agent code and session map. They probably open their own connection. If so, a jama mark that succeeds before the paid mark fails would not be undone by this rollback.

The comments describing the netting and marking rules must be rewritten so they no longer claim the both-positive case is left alone. AddAgentCollectionResultBothEntry and its Type2 variant need the identical branches, so all three entry paths compute the same totals.

A test should enter a jama of 500 and a paid of 200 for one agent on each of three days. Each day goes through a different path: the combined action, separate collection plus result entry, and the Type2 action. Each must succeed, and the net change in the master row should be the same every day. Afterward, no jama or paid rows for the agent should remain unmarked as calculated with a result entry.